Logging in crashes when the server returns a response without a "user" object (for example an error envelope like code 500), or an SNS login response without "user_connections". Such responses should instead be read as empty fields. A response that is not JSON at all should leave the saved user untouched.

Today `parseBooheeLogin` and `parseSNSLogin` call `optJSONObject("user")`, and `parseSNSLogin` also calls `optJSONObject("user_connections")`. Both can return null when the key is missing, and the code then calls `optString` on the result straight away. That throws a NullPointerException, which the `catch (JSONException)` does not catch, so an ordinary error envelope brings the app down. There is a second problem: when the JSON itself fails to parse, the catch falls through. The Boohee path then marks the half-filled user as Boohee and saves it, and the SNS path goes on to its media switch.

I will treat a missing object as an empty `JSONObject`. That way the existing `optString` calls give empty strings, the same way missing keys already do, and `isLogin` stays false. I prefer this to adding null checks around each field. I will also return from both catch blocks so that input which is not JSON changes and saves nothing. The test should check two things. First, a Boohee error envelope leaves `User.read().isLogin()` false. Second, an SNS WEIXIN response that has a user key but no connections reads as key "k", an empty name and From WeChat.